The expression evaluator in PropertyTable is hard to read because its tokenizer and value lookup use one-letter local names such as s, n, w, t, o and v. Anyone tracing why an expression fails to parse, or why a variable is reported as unbound or not a number, has to keep translating these names in their head. Please give these locals descriptive names so the code can be followed at a glance. Parsing, evaluation and the wording of every error message must stay exactly as they are today, because callers depend on that behaviour.

Right now tokenize takes the expression as s and its length as n. It steps through the characters and skips whitespace. A run of word characters becomes w. If w starts with a digit it is parsed as an Integer, and a bad parse throws "bad number " plus w. The words true and false become 1 and 0. Any other word is added as a token and also registered in entries with an empty string. A non-word character is matched against OPS by calling startsWith on s. The primary-expression code keeps the current token in t. valueOf keeps the raw map entry in o and the trimmed string in v. It maps true and false to 1 and 0, otherwise parses an integer, and reports "unbound variable" or "variable ... is not a number: " on failure.

Nothing here is broken. The trouble is the single letters. w, t, o and v tell a reader nothing, and v versus o in valueOf is easy to mix up. I'll rename them to expr, len, word, token, value and text. I'm keeping i, j, k, c and op as they are. Those are ordinary loop indices and a character, so longer names would only add noise. I'm also not changing the structure, for example by pulling the word or operator branches into helpers. That would make this more than a rename and harder to review.

The risk with renaming is a missed occurrence or a clash with a field. tokens, entries, pos and OPS look like fields, so none of the new names may shadow them. expr, len, word, token, value and text look free in these scopes, though I'll check that there is no field named value or token. Each error message must still concatenate the same variable, just under its new name. I'll check each string by eye. A few lines after the token lookup, name still comes from the cast of token, so that keeps working.

The LogicLoader loop where index becomes param is a similar rename and doesn't depend on this file. Nothing outside these methods has to change, since only locals and a parameter name are touched. A test should pin down the current behaviour. It should check that numbers, true and false tokenize correctly, that an unknown character produces the same message, and that a bad number produces the same message. It should also check that valueOf returns the right value for trimmed true, false and integer entries, and gives the same unbound and not-a-number messages.